When the saved provider can't be reached at startup, the TV app hangs on a bare "Tuning in…" text and gives the viewer nowhere to go. It should instead say there is no connection, let the viewer try again once the provider answers, or change login.

StateOverlay maps XtreamClient to LoadingContent, a plain centred "Tuning in…" column defined next to BrowseScreen. Nothing ever reports that the provider is down. The view model goes on after loadChannels even when no categories came from disk or the provider, so the app probably just stays loading. I plan for the view model to set an ErrorResult when categoryList is empty, and for BrowseScreen to render WeatherScreens.ErrorContent with retry wired to startSession and logout to signOut. With a proper loading screen now in WeatherScreens, I drop LoadingContent and point this overlay, BrowseScreen and ProfileGate at WeatherScreens.LoadingScreen, which keeps one look everywhere. That is better than keeping two loaders.

The error buttons' labels in ErrorButtonContent are cast from composable lambdas. I change them to call the lambdas rather than cast them, which is probably what rendering them needs. A Robolectric test should start against a stopped provider, expect "No connection to your provider" with "Try again" focused, then restart the provider and reach "Who's watching?". A second test should check that "Change login" returns to the sign-in form.